Android Studio and lint flag many "redundant cast" warnings in our activities: every `findViewById` result is explicitly cast to `Button`, `TextView`, `ImageView`, `TableRow`, `AdView`, `RelativeLayout` and similar types. The same applies to the views inside the custom toast layout. These casts add noise, bury real warnings, and make each lookup longer than it needs to be. I'd like the view lookups across the activities cleaned up so the warnings go away and the code reads plainly. Behaviour, layouts, ads and the toast must all work exactly as they do now.

Right now the onCreate of PicsToWordActivity fetches its rows, buttons, text views and four image views with `findViewById`, and casts each result to the field's type. LoadBannerAds does the same for the AdMob `AdView` in both ad branches, and for its `RelativeLayout` container in the first. The toast helper passes `(ViewGroup) findViewById(R.id.custom_toast_layout)` as the inflate root. It then casts `layout.findViewById` results to `ImageView` and `TextView`. The other activities follow the same pattern: ResultActivity, CategoriesActivity, GetFreeRubyActivity and MainActivity.

These casts are redundant because the framework and AppCompat declare `findViewById` generically, returning `<T extends View> T`. The compiler infers T from the assignment target or the parameter type. The casts are leftovers from when the method returned a plain `View`, and that is why lint marks them. I should confirm that compileSdk is at least 26, which it probably is given these warnings, since that is where the generic signature arrived.

I'm removing the casts outright rather than suppressing the inspection or adding a helper wrapper. Suppression hides real cast problems elsewhere, and a wrapper adds a name for something the platform already does. Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast to the inferred type, so a mismatched ID or layout still fails with a ClassCastException at the same spot.

A few places need care with type inference. In the toast, `inflate(R.layout.custom_toast, findViewById(...))` only resolves if one overload fits. The first argument is an int, which rules out the XmlPullParser variant and leaves `inflate(int, ViewGroup)`, so T becomes ViewGroup. Once that cast is gone, the `android.view.ViewGroup` import has no other use in the file, so I drop it. The `layout.findViewById` calls go through `View.findViewById`, which is also generic, so assigning to `ImageView hinh` and `TextView tv` infers correctly. For the ads, the file uses two different `AdView` classes: `fadview_4pics1word` is the Facebook one built with `new`, while `adview_4pics1word` is the Google one. Inference follows the declared field type, so the Google field still gets the Google class. I must not touch the explicit `com.facebook.ads.AdView` construction. CategoriesActivity casts to the fully qualified `com.google.android.gms.ads.AdView`, and that cast drops the same way.

There are places where a bare generic call would not compile or would pick the wrong type. Examples are a direct method call on the result without assignment, or passing it to an overloaded method. Those casts must stay, so I'll look through the rest of the project with that in mind. I'm leaving everything else alone: the ad requests, test-device strings, "npa" extras and preference keys. After the edits I'll check each file's imports, because widget imports may still be needed for field declarations.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone from lint. A quick instrumented or manual smoke test should cover each touched screen: launching main, categories, the puzzle screen, result and free-ruby. It should also trigger the custom toast and load a banner under both ad types. That confirms every lookup still resolves to the right widget and nothing throws at inflation.